Every Robolectric test class that talks to the fake store backend copies the same setup and teardown: start a StoreServer on port 8791 before each test and stop it afterwards. The suite should get this server lifecycle from one shared place, so that the port and the start/stop behaviour live in one spot and each test class stays short.

Right now AccountTest, like LoginTest, CheckoutTest, OrdersTest and the rest, keeps a private StoreServer field. It starts the server with StoreServer.start(8791) in a @Before method (named up or setUp) and stops it in an @After method (named down or tearDown). That is the same dozen lines, hard-coded port included, pasted into every class. A base class could hold this, but these tests are already run by RobolectricTestRunner and call each other's static helpers, such as AccountTest.dashboard and CartTest.login. A JUnit rule composes with that more cleanly than inheritance does.

So I'm adding a rule type, AppDriver.Store, next to the existing launch helpers. Each class declares it as a public final @Rule field. That lets the @Before/@After pair, their imports and the store.StoreServer import go. The rule must start the server before each test and stop it after, even when the test fails, so the port is freed for the next one. The existing tests should keep passing unchanged as proof that the lifecycle is the same.